The company search screen works, but its code is hard to follow. The call that fills the result list has an unclear name. One layout manager is only told apart from the other by a trailing "1". The loop that builds the side letter bar calls each company-list entry "index" although it is a string. There is also a getter call whose result is thrown away. Anyone maintaining the screen has to stop and puzzle over these. The wanted outcome is clearer code, with search, the result list and the letter bar behaving exactly as they do now.

In initData the screen sets up two LinearLayoutManagers. The second is layoutManager1 and drives recyCler1, the search result list. When the company data arrives, onChanged calls companyBean.getData().getCommonList() and ignores the result, then reads getAllList() into allCompanies. While the user searches, a non-empty searchResults is passed to searchAdapter.q1, recyCler1 is shown and relyContent is hidden; with no match the placeholder content shows instead. Later, sideLetters is rebuilt from the single-character entries of companyAdapter.items. Duplicates are skipped and first-appearance order is kept.

I'll rename layoutManager1 to searchLayoutManager and the loop variable to item, and drop the discarded getCommonList() call. Before dropping it I still need to confirm it is a plain getter with no side effects; it probably is. For q1 I'll use the adapter's readable setNewInstance. The other screens that fill their lists through q1 (the phone lists, service, search result) move to the same name, so nothing is left using the unclear one. I still need to check that setNewInstance does what q1 does: replace the whole data set and refresh the list, not append to it. It probably keeps a reference to the list it is given, so I'll also check that searchResults is not mutated after being handed over.

None of this should change behaviour. A test should pin that a matching query shows the results in recyCler1 and hides relyContent, and that no match shows the placeholder again. It should also check that a second search replaces the earlier results rather than adding to them. Finally, the letter bar should keep holding each single-letter header once, in first-appearance order.